Several screens open the dashboard and other activities by building intents from hard-coded class-name strings. A typo or a renamed or moved activity is not caught until a user hits that path at runtime. Launches should refer to the activity classes directly so such mistakes surface when the app is built.

In HomeActivity, when SessionManager.isLoggedIn() is true, the code builds its dashboard intent with Intent().setClassName(this@HomeActivity, "my.yes.myyes4g.activity.dashboard.DashboardActivity"). The string is a fully qualified name that nothing checks. If the class moves, it probably only fails when the launch is attempted. The same pattern appears in NewLoginActivity, TacLoginResultHandler, DeepLinkNavigator and DeepLinkAction. I plan to change them together, and the remaining files still need a look.

I will import DashboardActivity and use Intent(this@HomeActivity, DashboardActivity::class.java). This targets the same component as long as the string matched the real class, so the extras and the chatbot-redirection handling that follow should behave as before. I could keep the strings in a shared constant, but that still goes unchecked. A class reference is what the rest of the code already uses for some of its other activities. A test should check that the logged-in branch resolves its intent to DashboardActivity.